If the system cancels a touch on the shutter button, for example when a parent view takes over the gesture, the button never sees a release. The pending long-press still fires and video recording starts with no finger down. A cancelled press should start nothing and take no photo.

Today the button's touch handling handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. The cleanup is inside the ACTION_UP check. A release within 300 ms of touchDownTime removes the pending long-press message before it fires. The long-press branch calls longClickListener.onLongClickEnd() and returns true. Otherwise the code goes on to the photo path, starting with the CameraApplication.isFlashOn check. ACTION_CANCEL is not handled, so after a cancel the queued long-press message stays and later starts recording. I make ACTION_CANCEL share the ACTION_UP case and condition. A cancel then clears the pending message, or probably ends a long press already running, exactly as a release does. Writing a separate cancel branch would duplicate that cleanup and could drift from it.

A cancel must not count as a tap. So once the long-press handling is past, a cancel breaks out before the flash check and the rest of the capture path. A test should send ACTION_DOWN, then ACTION_CANCEL 100 ms later, idle the main looper past the 300 ms window, and check that the activity is not recording.